The category properties dialog has several faults. Font sizes typed into it don't take effect, and empty size fields on the non-1 screen format come out as 30 instead of 20. The dialog opens in the wrong place when the main window isn't at the screen's top-left. A rejected or unreadable title graphic still replaces the current one. The ordering checkboxes can drift from what is shown. Layout changes reach the category's table even when Ok fails or the table-reset question is answered No. Font files are left open. The dialog should respect what the user entered and only apply settings on a successful Ok.

The most visible bug is font size. The size values (categoryFontSizeValue, bodyFontSizeValue, namesFontSizeValue and the stored categoryFontSize and friends) are probably ints. The size parsing falls back to 30 when the text is not a plain integer, which supports this. Passing an int to Font.deriveFont picks the deriveFont(int style) overload, not the size one. So every place that should resize the font is really setting a style, and the getters then call deriveFont(0), which forces the style back to plain. The size never changes. Casting to float at each call selects the size overload. I prefer a cast at the call sites over changing the field types, because the parsing already treats these as ints.

The same parsing rule explains the placeholder bug. When a size field is empty, the Ok handler writes "30.0" or "20.0" into it before parsing. "20.0" is not a plain integer, so it falls back to 30, and the 20 default is never used. Writing "30" and "20" instead makes the placeholders parse as intended.

Placement is a separate problem. setLocation uses only application.getWidth() and getHeight(), so the dialog is centered as if the owner sat at the screen origin. Adding application.getX() and getY() centers it over the owner wherever it is. The existing comment's example still holds for an owner at x 0, and keepOnScreen still clamps negative results. The other dialogs share this pattern and need the same fix.

In the Ok handler, layoutPosition is pushed to the selected node's table via setTableType before validation finishes. A failed Ok therefore still changes the table. It also assumes getSelectedNode() is non-null. I'll move that call into the success branch, next to where the copies are recorded, and guard against a null selected node. Relatedly, answering No to the "Table Change" confirmation only skips the reset, and Ok can still succeed with the new layout type. That leaves the table out of step with previousLayoutType. Setting valid to 0 on No makes the Ok fail, so the dialog stays open and the next Ok asks again, which matches what the comment already claims.

The ordering checkboxes flip appearance and alphabetical with negation. Each branch also clears the other flag and box, so if an event ever arrives out of step with the box, the field and the checkbox diverge. Reading appearanceBox.isSelected() and alphabeticalBox.isSelected() keeps them tied to what the user sees. In the graphic chooser, graphicFile is assigned before the image is even read. A too-tall image, or one ImageIO cannot read (it gives null), still replaces the title graphic, and the null case is silently accepted as valid. I'll hold the choice in a local and only commit it to graphicFile and graphicDirectory in the accepted branch, and report an unreadable image explicitly.

loadFont opens a FileInputStream and never closes it. When the file is missing, the exception is swallowed and execution continues with a null stream, which probably fails further down with a confusing error. Returning null there lets callers fall back to a default, and a finally block closes the stream on every path. Tests should check that a size of 45 yields a 45-point plain font, that an empty body size on the non-1 format gives 20, that a declined table reset leaves the dialog open and the table type unchanged, that a rejected graphic keeps the previous file, and that an owner at (200, 100) shifts the dialog by that offset.